The AccountFloatingLayer class has two misspelled field names: the animation timer period is called mAnimatonPeriodTime and the handler is called mHander. These typos make the code harder to read and search, and the handler is protected, so any subclass inherits the misspelling too. Please correct both names to the proper spelling. The floating layer's behaviour, timing and threading must stay exactly as they are; this is a naming cleanup only.

The class keeps a private int, mAnimatonPeriodTime, set to 2. It is the period passed to mAnimationTimer.schedule, and the overlay moves one pixel per tick. It also keeps a protected Handler, mHander. The code uses this handler in three places: to post GetTokenRunnable with a 500 ms delay so the decor view has a window token, to post the view removal in close() back to the thread that owns the view, and to post the UI refresh from AnimationTimerTask. Nothing is broken at runtime. The names are just misspelled, which hurts grep-ability and suggests sloppiness. I will rename them to mAnimationPeriodTime and mHandler and update every reference in this class. The values stay as they are, and so does the postDelayed of 500 ms and the order of the posts. I prefer a plain rename to adding accessors or wrapper methods, because that would change the class's surface for no gain.

The private field only matters inside this file. mHander is protected, though, so subclasses or classes in the same package may read it. Those uses probably need the same rename, and I need to search the project for mHander before calling this done. A test for this is mostly a compile check: the project builds with no remaining references to the old names. A quick manual run should confirm that the overlay still appears, scrolls and is removed as before.